The countdown in the left-time confirmation dialog keeps ticking after the dialog is stopped or its activity is finishing. It can then still update the time and fire the timeout callback on a dead screen. Once stopped or finishing, the countdown should end quietly.

In ConfirmLeftDialog a background Thread loops while stopFlag is false. On each pass it sleeps for a second, subtracts 1000 from time, and eventually calls onTimeOver. There are two problems. First, stopFlag is a plain var written from another thread, so the worker may never see the update. Second, the flag is only checked at the top of the loop. A stop that arrives during the sleep still lets one more tick run, and that tick can be the one that fires onTimeOver or touches UI after the Activity is finishing. I'm marking stopFlag @Volatile so writes are seen across threads.

Right after the sleep, I'll return from the Runnable if stopFlag is set or (ctx as Activity).isFinishing. I chose this over interrupting the thread because it keeps the existing loop shape, and an interrupt would need InterruptedException handling. The cast assumes ctx is always an Activity, which I should probably confirm at the call sites. A test should stop the dialog mid-sleep and assert that onTimeOver never fires.